Visibility calls on Android views across the app pass bare integers, 8 and 0, instead of the named View constants. A reader has to remember what each number means. The goal is code that states GONE or VISIBLE directly, with no change in behaviour.

In VipQuesListTask, the handler that decides whether tipView appears calls setVisibility(8) in two places and setVisibility(0) in one. Those values are View.GONE and View.VISIBLE, so the logic is correct, but the intent is hidden. Comments in other classes even explain "8 is GONE", which shows the literals already confuse readers. I am swapping each literal for its named constant. The branches stay the same: tipView is hidden when the list is empty or protocolState is neither 1 nor 2, shown with the protocol text when isOpenedVip is set, and hidden otherwise.

This file does not import android.view.View yet, so I am adding that import. The same replacement applies to the other listeners, adapters and network callbacks that use these literals. Files that lack the import need it too. Because the constants have the same values, behaviour cannot change, so no new test is needed beyond checking that everything compiles.